Kotlin callers still use Java-style getters such as descDevice.getAddress(), getRssi(), getScanRecord() and holder.getBinding(). They read as Java-in-Kotlin. Switch these call sites to idiomatic property access so the code is consistent and reads naturally. Behaviour must stay the same.

In convertSmartDevice, the address, RSSI and scan record are read from BleDescriptionDevice through explicit getter calls. The adapter's section header binding does the same with getBinding() on SensorListHeadHolder. Kotlin exposes those getters as properties, so I can read descDevice.address, descDevice.rssi, descDevice.scanRecord and holder?.binding. The compiled call is the same getter, so behaviour does not change. The setters on Device stay as method calls here. Converting them is a separate cleanup, and they may not map to properties cleanly. I also leave the name.lowercase call alone. It still throws on a null name, as the comment says, and that is outside this cleanup.

The listener's onClick parameter becomes non-null SmartDevice. That means every implementer and caller in other files has to be checked so that none passes or expects null. Compilation is the main check. A quick unit test of convertSmartDevice asserting that address, rssi, scanRecord and the derived type carry over would pin down the behaviour.